The campaign tests only cover starting a new game and reaching the map. The rest of the campaign loop is untested: walking the map, replaying a completed territory, winning and losing catapult and diving levels, bonus levels, beating the boss to advance a chapter, resuming a saved game, and buying a skill with stars. I want end-to-end tests for each of these journeys, driven through real input, that check the game state, stored progress and saved record at each step. Regressions in progression or saving would otherwise go unnoticed until someone plays through by hand.

The test class already has helpers that drive a Player through the game. newGame goes from the main menu to the map and can turn cheats on. walk moves the avatar, enter starts a territory, dive fires a penguin in a diving level and waits for a life to be used, and record reads a byte of the saved "g" record. The existing test only checks that a new game lands on the map with territory 1 open. Everything after that is untested, and I want one test per journey.

The swing helper waits for the next penguin to drop and then fires after 600 ms or at once, picked by a boolean. That works for "shoot it out" versus "make it stick", but the bonus level journey needs more. There, each penguin should take a different path through the items, which means firing at a gradually later time. So I am changing the parameter to an int delay. The javadoc will say that from about 500 the penguin flies out of the top and at 0 it sticks. Existing calls become swing(player, 600) or swing(player, 0), and the bonus test steps the delay up by 40 from 600. A boolean plus a separate overload would leave two ways to express the same thing, so I am not doing that.

Several journeys need territories finished without playing them: the bonus level behind territory 1, the boss behind it, and the star count for the skill menu. The map cheat '*' does this when cheats are on, so a small complete helper presses KEYCODE_STAR, waits for state 13 and lets the map settle. One catch is that DCTuxedo.smCheatsOn is static. Once a cheating test turns it on, it probably stays on for later tests in the same JVM. That would let a non-cheat test finish territories by accident, or change what '*' does. So newGame resets it to false before reaching the menu. Only the cheats branch should turn it on again, and I still need to check that this is true.

Each test pins the facts its journey depends on. J10: the avatar stays on territory 1 when walking right into a locked one, and '*' marks the territory completed as 4. FIRE on it opens state 21, the right soft key returns to 13, and the left soft key plays it (1001). J11: two penguins shot out give one life left once diving starts. One bear of two means stars; MORE shows mode 4. Continuing stores 3 for territory 1, 2 total stars, a positive score, and opens territories 2 and 3. record bytes 13 and 9 must match. J12: RETRY restores smPenguinsLeft to the original queue, and MAP leaves the territory at 1. J13: a dive at 0 ms scores no stars and leaves it at 1.

For J15 I assert stars above zero and then expect smCompletedMaps[2] to be stars + 1. That follows J11, where 2 stars were stored as 3. J14 presses '*' inside the boss level and dives until the level mode leaves 1. It then expects mode 5 (the cage), the chapter camera (22), chapter 2, the boss territory at 5 and territory 4 open. J9 restarts at mainMenu after a saved newGame. Play must reach 13 without passing through state 3 or 22, so I check every frame.

J16 completes two territories to reach 6 stars. It opens the skill menu through the soft keys, checks smCurrentMenu is 2 and picks the second skill. It expects smUnlockMask 2 and record byte 7 as 2. Then it enters territory 3 and expects 8 penguins. Timings such as 1800 ms for the boss dives and 1000 ms waits are tuned by feel, so if these tests prove flaky, those waits are the first place to look.